The tuner panel misbehaves in several ways. If the audio line fails to open, the error is printed, but the line is still started and an acquisition thread keeps reading from it. Closing the window can hang on the wait for that thread to finish. Tracks can arrive while a paint is in progress. One scale band is drawn with a negative height, so it never appears. A low frequency bound can produce a negative array index, and a list marker drifts after old entries are dropped. The tuner should fail quietly when there is no line, close reliably, and draw correctly.

The panel opens its line in the acquisition setup. On LineUnavailableException it only prints the stack trace and then calls line_acquisition.start() anyway. The constructor then calls start() without any check, so a thread runs against a line that never opened and reads nothing forever. I want the open failure to return before start, and the constructor to start the thread only when line_acquisition.isOpen(). Deciding at the call site keeps the thread code as it is and keeps thread_termine true, so closing does not wait on a thread that never existed. The Sound2Scores side has the same open-then-start pattern and needs the same two changes.

The stop path sets Contexte.running to false and then spins on while (!thread_termine){}. thread_termine is a plain public boolean written by the acquisition thread. Without volatile, the JIT may hoist the read and the loop can spin forever. Making the field volatile fixes visibility. Adding Thread.onSpinWait() is cheap and makes the busy wait kinder to the CPU. I am keeping the spin rather than switching to join(), because that would mean reworking how the thread is held.

The acquisition loop converts the bytes and feeds detection, which probably adds tracks to the shared structures. paintComponent reads and trims those lists on the Swing thread. Nothing orders the two, so a track can land halfway through a paint. The smallest fix is one monitor for both: paintComponent becomes synchronized, and the count > 0 block in the read loop runs in synchronized (this). The blocking line.read stays outside the lock so painting is never held up by audio I/O. In the same trimming routine, min_indice_liste_ok and max_indice_liste_ok are shifted by a_eliminer, but dernier_debut_liste_ok is not. After a trim it points past where it should. It has to be shifted too, in both panels.

Two smaller errors remain. The band drawn with fillRect at y0 uses (y0 - y1) as its height, and Graphics draws nothing for a negative height, so the band never shows. The height should be (y1 - y0). Also, tab_MAX_LOG_MOD is indexed directly by semitone and looped from i_min_log_frequence. The existing comment says that only works when the minimum is at least 0. A floored minimum below 0 would throw, so I clamp it with Math.max(0, …) and reword the comment to match.

A test should cover the open failure: point the microphone property at a file that is not a sound, open the tuner, and flush the event queue. Then line_acquisition.isRunning() must be false, thread_termine must still be true, and closing the window must not hang. The locking and the drawing fix are hard to test directly. The existing close test, which waits on thread_termine, should keep passing with the volatile field.